The unit formatting helpers are told apart only by numeric suffixes such as 2 and 3, for example convertMToFoot2, convertMToFoot3, convertMToMPH2, convertLToGalHint3 and getAreaFormat2. A caller cannot tell from the name whether the result carries a unit, has no unit label, or keeps one decimal. Each name should say what it returns. Every caller and comment should use the new name, and the formatting itself should not change.

UnitUtils keeps several near-duplicate formatters whose names differ only by a number. The Javadoc is the only place that says what separates them. The float convertMToFoot2 returns a length with a unit, and its String overload does the same. convertMToFoot3 is documented as having no unit suffix in either branch. convertLToGalHint3 keeps one decimal, and convertMToMPH2 returns a speed. The number tells the reader nothing, and that invites picking the wrong variant. In this dialog code, the radar altitude TextView and the speed label both want the string with a unit.

My plan is a pure rename: convertMToFootWithUnit (both overloads), convertMToFootNoUnit, convertMToMPHWithUnit, convertLToGalWithUnit, convertLToGalOneDecimal, convertMuToAcreWithUnit and getAreaFormatNoLabel. The bodies stay untouched. I prefer this to merging the variants behind a flag, because that would change call sites and risk changing output. Every caller has to move too. That means this dialog, SuperAB, MultiFrameView, MphValueSeekListener and RadarTabFragment, plus the comments in RadarTabFragment that mention the old name. Callers in files I haven't checked still need a search. A test should pin that each renamed function returns exactly what it did before, in both metric and US modes, including the "0L" and "0m" output for a blank string.